Composable code in this module casts the incoming composer to the internal ComposerImpl class, so it depends on a runtime implementation detail. I want these call sites to rely only on the public Composer type, so they stop being tied to one concrete runtime class.

In ManagedRoomMessage, the composer parameter is cast to ComposerImpl before changed(scope) is called. It is cast again into a local that calls shouldExecute. The same pattern shows up in NavEntry, HomeDialogLambda, LazyItemProvider2, ColorAnimationKt and other files. Every method used through the cast is already on the Composer interface: changed, shouldExecute, startReplaceGroup, startRestartGroup, rememberedValue, changedInstance and skipToGroupEnd. The downcast adds nothing except a hard link to the implementation class and a cast that fails if any other Composer is passed in.

I'll cast to Composer and drop the ComposerImpl import in each file. I keep the local variable name composerImpl to keep the edit small, even though the name is now a little misleading. Before treating the import as dead, I need to check that nothing else in each file still refers to ComposerImpl. I also need to check that shouldExecute really is declared on Composer. The change-flag arithmetic, such as (changed & 6) == 0 and (changed & 0x83) != 130, stays exactly as it is. A test should confirm that skip and recompose behaviour does not change.